Reminder view models built through the default path of ReminderViewModelFactory depend on a separate ComponentFactory type to reach the scope factory. The application's own component is meant to play that role. The factory should resolve the vd.c entry point to the application component and hand its scope factory to ScopedComponent. Then reminder screens get their scoped component from the same graph as the rest of the app.

Today the default branch of ReminderViewModelFactory ignores the requested class. It looks up vd.c through u5.b_2.D(context, vd.c.class), casts the result to ComponentFactory, reads its scopeFactory, and wraps that in a new ScopedComponent for a fresh vd.d_2. The application component is being made to implement vd.c and to expose a public scopeFactory field that points at itself. Once that is true, the object the entry-point lookup returns is that component, and the cast to ComponentFactory no longer matches it. So I retarget the import, the local's declared type and the cast to AppComponentImpl and keep the rest of the branch as it is. I keep the local name componentFactory to keep the edit small.

ScopedComponent's constructor probably still needs a look. It has to accept an AppComponentImpl, so I need to confirm it is not still typed to ComponentFactory. I also need to check that nothing else casts the vd.c lookup to ComponentFactory. A test should resolve the view model through this default path and check that the ScopedComponent it gets wraps the application component instance.